Several UI tests each build their MainViewModel with the same long line. It wires a ViewModelProvider to a factory initializer that constructs MainViewModel from the app container and an AndroidVmHost. Every copy drags along the same imports, and any change to how the view model is constructed has to be repeated in each test. I want tests to get a MainViewModel from a store and the app's container in one short call.

Right now MeScreenTest, StartPlacesAddTest, CameraTest, PersonCardTest and ImportScreenTest each do the same thing. They call ViewModelProvider.create(store, viewModelFactory { initializer { MainViewModel(app.container, AndroidVmHost(app.container)) } })[MainViewModel::class]. Each also imports ViewModelProvider, initializer, viewModelFactory and AndroidVmHost, and most import MainViewModel. If the constructor gains a parameter or the host type changes, every one of these tests breaks the same way. I'll put a single helper, mainVm(store, container), in the pl.obrevan.ui package and have each test call it.

I'm keeping the ViewModelStore argument rather than having the helper own a store. The tests keep their own store, probably to clear it in @After, so the lifecycle stays with the test. Going through the provider also keeps the view model tied to that store, which a bare constructor call would not. Each test can then drop the provider and factory imports, AndroidVmHost and, where nothing else uses it, MainViewModel, while ViewModelStore stays. Where the package differs from pl.obrevan.ui the helper needs an explicit import. Other tests probably repeat the pattern and should get the same treatment. The helper must build exactly what the inline code built, so the existing tests passing unchanged is the check.